When the launch countdown reaches zero, the spaceship should take off the same way it does when the player taps launch on a grounded ship. Today the countdown calls a different networking client and result handler, so the two paths can behave differently. Both should act the same.

Right now LaunchCountdownTask decrements activity.countdownValue. Once the value is at or below zero it dismisses the fly popup, calls ApiClient.getInstance().launchShip with a LaunchResultCallback, and cancels the countdown. The rest of the spaceship code is moving to a single MathApi client. The direct launch path in SpaceShipLaunchActivity's "0" case now calls MathApi.getInstance().getEarthStoneCount with a LaunchFireCallback. MySpaceShipActivity also fires through getEarthStoneCount, with a SpaceShipFireCallback. The countdown is the one takeoff path left on the old client with its own callback, so it probably skips the earth-stone check and the result handling of the others.

I'll make the countdown use the same call and the same LaunchFireCallback as the tap path, and I won't add a separate launch method to MathApi. That keeps a single fire flow. The dismiss, cancel and return order stays as it is.

LaunchResultCallback and ApiClient.launchShip may now have no callers. That still needs a check.

A test should pin two things. At zero, exactly one getEarthStoneCount request goes out with a LaunchFireCallback bound to the activity. Above zero, no request is made.